The merge-video dialog is hard to follow because its fields and helpers have names that don't say what they hold. `currentCommand` is really the index of the clip being scaled, and `checkPoint` is the index of the clip being converted to mp4. `num` and `source` are the merge's stream-label and input strings, and `pointX`/`pointY` are an output aspect ratio rather than coordinates. `getFileSource` and `getNumberThread` append to those strings instead of returning anything. I want these renamed so the save and convert flow reads correctly, with no change to behaviour, FFmpeg commands or progress text.

Today the dialog drives two chains off FFmpeg callbacks. `checkListVideoAfterAddNew` finds the first non-mp4 clip, stores its position in `checkPoint`, starts a conversion and repoints the entry at the output path. The type 5 completion then checks `listVideo.get(checkPoint)`. Saving resets `currentCommand` to 0, clears `listBlackBackground`, `num` and `source`, and computes `widthGen`/`heightGen` from `pointX`/`pointY`. It then scales clip `currentCommand` onto a background. Each type 26 completion increments `currentCommand` until it equals `listVideo.size()`. The merge command is then built by calling `getFileSource` and `getNumberThread` for every background file.

Nothing here is functionally wrong. The problem is that the names point readers the wrong way. "Command" suggests a count of FFmpeg commands, when it is the index of a clip in the scaling chain. "Checkpoint" suggests saved state, but it is the conversion index. `num` and `source` hide that they are the stream labels and the inputs of a concat filter. `pointX`/`pointY` read like a touch position, though they hold a width:height proportion, and the ratio buttons assign values like 16 and 9 to them. The `get…` helpers look like accessors but mutate fields by concatenation.

I am doing a pure rename, not a restructure. The flow could be reworked, for example building the input and label strings locally inside the merge step instead of keeping them as fields that `saveVideo` must reset. That would change control flow in a callback-driven chain that is easy to break, so I'm keeping it out of this pass. The new names follow the roles: `scaleIndex` and `convertIndex` for the two indices, `inputs` and `streamLabels` for the strings, an aspect width/height pair plus its default for the ratio, and `appendInput`/`appendStreamLabels` for the helpers. The Javadoc and inline comments that mention the old names are updated too, so they keep matching the code.

One detail matters for shadowing. The `DialogTimePicker` callback `onSuccessful(String num, int start, int end)` has a parameter named `num` that shadows the field. Once the field is renamed, that parameter would keep a meaningless name that now looks unrelated to anything. Since the picker is opened on a clip's file path, the string is probably a path, so I'm naming it `path`. Before relying on that, I need to confirm that nothing in that callback body reads the parameter expecting the old field. The anonymous `Runnable`s in `scaleVideoAndBackground` and the ratio click listeners read the fields directly, so every reference there has to move together. A missed one would fail to compile rather than misbehave silently.

Matching renames go into other classes that use the same confusing names. `MainActivity` has its own `checkPoint` for the merge and mix conversion scans, which becomes `convertIndex`. In `DialogChangeSpeed` the `String[] speed` command and the `float progress` value are swapped to `cmd` and `speed`. `DialogBrightness` names the saved output `snapshotFile`, which becomes `fileSaved`. Each rename stays inside its own class, but any remaining readers of the old names elsewhere still need a search.

The test should pin down that nothing observable moves. For the same clips, the merge arguments should be byte-identical: inputs of the form "-i a -i b " and labels like "[0:v][0:a][1:v][1:a]", with the count matching `listBlackBackground.size()`. The progress labels should keep the same "(n)" and "(n/total)" numbering. `widthGen`/`heightGen` should be unchanged for each ratio and for the default. A failed conversion should still remove the same list entry.